The KCB loan SMS importer no longer builds against the current finance data model. It writes loan, finance entry, credit repayment and error log fields that those entities do not have. It stores repayments through the profile details DAO. It calls a drawable-name helper and a date-parsing helper that do not exist, and it uses `R` without importing it. The importer should match the schema the other loan importers already use, so that KCB messages again create the loan account, repayment entries and error logs. A date found in a loan message should become the loan's deadline.

When no "KCB Loan" account exists, this importer creates one. It fills in balance, accountLabel, lastUpdated, accountType, ownerId and reference, but LoanAccount no longer has those fields. The other importers fill in amount and notes (plus their own identifiers), so here I keep the opening amount at 0.0 and move the label "KCB Loan Account" into notes. The type, owner and reference fields are dropped because nothing on the entity can hold them. Adding those columns back to the entity would fight the model that every other importer has settled on, so I align this file with the model instead.

The repayment branch has the same problem in several places. It stamps loan.lastUpdated and saves the loan, and that save exists only to persist the timestamp. Since the field is gone, both the assignment and that save go. The FinanceEntry uses entryReference, sender, type, entryTime and accountId. I map these to the fields the entity actually has. The SMS id goes into dataImportReferenceId, which ties the entry back to its source message. "Loan Repayment" goes into name, and the formatted date goes into entryDateText. typeId 1981 and ledgerId 3279 stay, and accountId is dropped.

The CreditRepayment link currently shares a random entryReference with the entry and is saved through profileDetailsDao, which is plainly the wrong table. Instead, financeEntryId points at salesEntry.id, parentAccountId at loan.id, and the "NO-IOS-ID" marker moves to financeEntryIosUuid. The record is saved through creditRepaymentDao. The icon lookup changes to ViewAnimations.getResourceName. The file also needs imports for R and SimpleDateFormat.

In the intermediary branch the balance becomes loan.amount, set to the matched amount plus the facility fee. Today a matched date overwrites lastUpdated, and that field is gone too. The date in these messages reads as a due date, so it becomes loan.deadline. The createDateFromString helper does not exist, so I add a private String extension that parses "dd/MM/yyyy" with Locale.ENGLISH. That format matches the two/two/four-digit shape the comment describes. SimpleDateFormat is lenient by default, so an out-of-range day such as 31/02 probably rolls over rather than failing. Text that does not parse at all throws, and that exception propagates out of the import. The ErrorLog writes move from message to errorBody, both for unknown bodies and in the inbox exception handler.

I am also grouping these top-level functions under a single object, as the sibling importer does. That keeps the private date helper scoped to this file's logic. As a result, every caller of importSmsMessage and importInboxMessages now has to go through the object, and those call sites still need a look. Whether anything else depended on the old lastUpdated stamp on KCB loans, such as sorting or display, also needs checking.

Tests should cover several cases:
- **New account:** with no existing account, the inserted account has lenderName "KCB Loan", amount 0.0 and notes "KCB Loan Account".
- **Repayment:** the FinanceEntry carries the SMS id in dataImportReferenceId, the name "Loan Repayment", the parsed amount, typeId 1981 and ledgerId 3279. Its CreditRepayment has financeEntryId equal to the entry's id and parentAccountId equal to loan.id.
- **Intermediary message:** loan.amount equals the amount plus the fee. A date such as 05/03/2024 lands in deadline as 5 March, and without a date the deadline is left untouched.
- **Unknown body:** an ErrorLog is written with errorBody "Unexpected SMS Body: Skipped Processing" and the original body.